The animated game objects still talk to the skeleton and bone API through short, meaningless calls like k().v(...), and the asset loaders and fields have inconsistent names (loadDirectionPointerAnim, directionAnim and so on). That makes the scaling and pose code hard to read and easy to misuse. DirectionPointer should use the readable names for its loader, its skeleton data and its root-bone scaling, in line with the other objects, and behave exactly as before.

DirectionPointer builds its animation in two constructors. Each one calls AnimationIds.loadDirectionPointerAnim(), then loadConfig(), creates the FrameTimer from invisTime, and wraps AnimationIds.directionAnim in a BoneBoundEntity. Every frame that the pointer is not hidden, it rescales through skeleton.k().v(directionPointerScale) and then calls updateTransform. Nothing is broken here. The trouble is that k() and v() say nothing about what they do, and the loader and field names don't follow the scheme the rest of the codebase is moving to.

The same rename is going through AirStrikeScene, VFX, AdditiveVFX and TutorialTrigger. There, k().w(x, y) becomes getRootBone().setScale(x, y), y() becomes setToSetupPose(), and o()/p() become getWorldX()/getWorldY(). So in DirectionPointer I switch to AnimationIds.loadDirection() and AnimationIds.directionSkeleton, and replace k().v(scale) with getRootBone().setScale(scale), the one-argument uniform scale that AirStrikeScene also uses. I'm not adding any local wrappers or aliases. The old names have to disappear everywhere at once, or the build splits. The order in both constructors stays the same: the load comes before loadConfig, and the timer is built after readConfig. The baseRotation capture and updateAnimation(true) are left alone.

I still need to check that AnimationIds really exposes loadDirection and directionSkeleton, and that no remaining caller still uses loadDirectionPointerAnim or directionAnim. A test should confirm that both constructors produce a working animation, and that after an update with hide false the root bone's scale equals directionPointerScale.